The home screen host reaches into the menu view model through accessor names that describe internal plumbing, such as price events, message events and address events. It does not use names that say what the screen reacts to. Callers should be able to ask for the subtotal, cart count, cart message, address screen and user profile by intent-revealing names. The existing behaviour and the existing accessors must stay exactly as they are.

Today MenuViewModel exposes getPriceEvents, getCartCountEvents, getMessageEvents, getAddressEvents and getUserModel. The first four hand back the stored emitters or live data. getUserModel asks the navigator. HomeActivity observes these directly, so its wiring reads as "price events" where it means the subtotal and "message events" where it means the cart message. The same renaming effort is going on in HomeViewModel, SearchItemFragment and HomeFragment, where intent-named entry points delegate to the old ones.

I'll add getSubTotalEvent, getCartCountEvent, getCartMessageEvent, getAddressScreenEvent and getUserProfile as thin delegates to the existing accessors, keeping the same return types. I am not renaming in place, because other callers probably still use the old names and I don't want to chase them all now. Returning the same emitter instance matters. Observers registered through the new name must receive exactly what the old name would have delivered. A copy or wrapper would split the stream. HomeActivity's observer block then switches to the new names, with its handlers unchanged. A test should assert that each new accessor returns the same object as its old counterpart, and that getUserProfile equals getUserModel.